In the I-shaped material calculator, and in several sibling calculator screens, local variable names make the code hard to follow. A local string named unit holds the display label ("千克" or "顿") while a field also called unit selects the unit. The unit-weight text is read into a variable called this_unit. The focus callback's parameter is misspelled hasFouce. Readers have to keep stopping to work out which unit is meant. Rename these so each one says what it holds. User-visible behaviour, the labels and the calculations must stay exactly the same.

Today, in IshapedMaterialActivity, calculateWeight multiplies unitWeight by length. It then declares a local String unit set to "千克". If the field this.unit equals 1, it divides the weight by 1000 and sets the local to "顿". onWindowFocusChanged does the same label choice. The local shadows the field, so the code only works because every field access is qualified with this. That is easy to break. The validation method reads the unit-weight text into this_unit, which suggests a unit rather than a numeric string. The focus parameter hasFouce is just a typo.

I could rename the field instead. That would touch every place the field is read and probably the shared CalculatorActivity base or preference handling, which still needs a look. Renaming only the locals is smaller and keeps the field's meaning. So the local label becomes unitLabel, this_unit becomes unitWeightValue, and hasFouce becomes hasFocus. None of these is visible outside the method. The parameter name does not affect the override, so the overriding signature is unaffected.

The same shadowing pattern appears in HshapedMaterialActivity, ZshapedMaterialActivity and WeldpipeMaterialActivity, and I apply the identical renames there so the screens read alike. RailMaterialActivity stores the unit weight in variables called weightValue and strLength, which I rename to match. In PlateMaterialActivity, the value computed as weight × 1000 / density is a volume, not a length, so I rename it to volume. I must check that every use of each old name inside its method is updated. A missed one would either fail to compile or, worse, silently resolve to the field.

Behaviour must not move. A test should pin the existing example: unit weight 12.5 and length 6 give 75 with label 千克, and with unit 1 they give 0.075 with label 顿. The focus callback should still overwrite the unit-weight field with density × sectionArea formatted as "0.###". It should recalculate only when the length is non-empty, so an empty length shows no message.